The brochure-group-to-custom-shelf mapper for the themed landing page still depends on ImageMapper. It uses it to work out a brochure image URL through a chain of fallbacks that this shelf is meant to stop relying on. That keeps an extra, now unwanted binding in the dependency graph, and anything that builds the mapper has to supply one. The mapper should be built from only its validity formatter and brochure view stats settings. Its Dagger factory should ask for exactly those two and nothing else, so the graph and any callers no longer need an ImageMapper for it.

The factory for BrochureGroupVMToCustomShelfListModelMapper currently stores three providers: ValidityFormatter, BrochureViewStatsSettings and ImageMapper. On every get it reads all three and builds a fresh mapper through newInstance, keeping no mapper of its own. The static create returns a new factory wrapping the three providers, and newInstance passes the three ready dependencies straight to the mapper's constructor. The ImageMapper parameter exists only because the mapper used it as the first step of its image URL lookup. After that came the 320x480 path, then a value from the image map, then an empty string.

I am taking that image lookup out of the mapper, and the ImageMapper field and constructor parameter go with it. The factory has to mirror the constructor exactly, or newInstance stops compiling. I could leave the ImageMapper provider in the factory and simply ignore it, but that would keep ImageMapper as a required binding for nothing. It would also make create's signature disagree with the constructor it feeds, so I drop the provider field, its constructor and create parameters, and the argument from get and newInstance. The import goes too. The comment in get that says "all three providers" needs to say "both" so it stays true. The rest of the factory's behaviour stays the same: a new mapper on every get and a new factory on every create.

Anything that calls create or newInstance with three arguments, or constructs the mapper directly, will break and needs updating. That probably includes component wiring and tests. The use case factory that consumes this mapper through a provider, GetSeasonalShelfUseCaseV2_Factory, is changing its location dependency at the same time, so its own wiring needs a look anyway. I should also check whether anything else still needs an ImageMapper binding, so I don't leave a dangling provider somewhere.

A test should confirm that the factory's get calls each of the two providers once and returns a distinct mapper on each call. It should also check that newInstance builds a working mapper from just a ValidityFormatter and BrochureViewStatsSettings. Mapper tests that used to stub ImageMapper will need those stubs removed, and their expectations about image URLs revisited.